The captcha screen's code calls the one string it receives "userId" everywhere: the start parameter, the field, and the static accessor. But that string is the captcha address. The extra key is already named captchaUrl, and the doc comment has to warn readers that the value is "not a URL". The mismatch makes the screen and its callback hard to read and easy to misuse. I want the names to say what the value is, with no change in how the screen behaves.

Right now Captcha.start takes a string called userId and stores it under captchaUrlKey. onCreate reads it back into a field named userId and passes that field to ImageLoader.loadImage as the image source. It also passes it to preferences.setUserId. The static getUserId accessor returns it, and CaptchaCallback uses that accessor to reload the image after clearing the input. The only thing really used as an address is this value, so "userId" describes the wrong role, and the javadoc has to apologise for it.

I'll rename the start parameter, the field and the accessor to captchaUrl and getCaptchaUrl. The javadoc will describe the extra as the captchaUrl passed to start. The key name already matches, so captchaUrlKey stays as it is, and any intents that are already built still resolve. CaptchaCallback is the only caller of the old accessor I know of. It has to switch to getCaptchaUrl, and I should search for any other users of getUserId or of the public field. I'm keeping this to a pure rename. The value still goes to setUserId exactly as before, and whether that call makes sense needs its own look, not a quiet change inside a rename. The existing comment in onCreate still explains that call and that the value is null when the extra is missing. That null case doesn't change.

A test should check that the string given to start comes out of getCaptchaUrl after onCreate. It should also check that the initial image load and the reload in CaptchaCallback both use that same value.